The factory for RealQueueBertPublicKeyManager declares its offline-mode-monitor dependency as a provider of Lazy<OfflineModeMonitor>. That means the dependency graph has to supply a ready-made Lazy wrapper as a binding, which is not how lazy injection is meant to be wired. Callers and the component should be able to pass a plain provider of OfflineModeMonitor, as they do for other bindings. The factory should then produce the lazy, memoized handle itself at construction time. This keeps wiring consistent with the other factories being corrected the same way, and keeps the monitor from being created before it is first used.

Right now the factory stores a Provider<Lazy<OfflineModeMonitor>> and, in get(), calls its get() to pull out a Lazy that it hands to newInstance. The factory's constructor and its static create() both take that nested type. So whoever builds the factory must already hold a Lazy for the monitor as a binding. That is backwards: the component normally exposes only a Provider<OfflineModeMonitor>, and the factory is responsible for turning it into a Lazy. The same mismatch shows up in sibling factories. LogRelay, RealDatabaseAnalytics and RealDeviceIdProvider take a Provider<Provider<…>> and unwrap it where they should take the plain provider and pass it through as is.

My fix is to make the field, the constructor parameter and the create() parameter a plain Provider<OfflineModeMonitor>. In get(), I wrap that provider with DoubleCheck.lazy, which needs a new import from dagger.internal. I keep the Lazy import, since newInstance presumably still takes a Lazy<OfflineModeMonitor>; that signature needs a look. I could instead ask the component to bind a Lazy directly, but that spreads the special case outward. Wrapping inside the factory matches how the Provider-typed siblings are handled. The Provider case just passes the provider straight through; the Lazy case needs the memoizing wrapper.

One subtlety is that get() now builds a fresh DoubleCheck each time. Each RealQueueBertPublicKeyManager therefore gets its own memoized Lazy. It does not share one across instances. That is the usual semantics for a Lazy injection point and seems right. The field keeps the name offlineModeMonitorLazyProvider even though the type has lost its Lazy. That is a little odd, but renaming it brings no benefit. Anything that calls create() or the constructor with the old nested type will no longer compile. The component code that wires this factory probably needs its argument adjusted, and I should check it along with any hand-written tests that build the factory directly.

A test should check three things. First, getting a manager from the factory does not call the underlying OfflineModeMonitor provider at construction. Second, the first call to the Lazy's get() calls the provider exactly once. Third, later calls return the same monitor instance.